Atom labels end up in the wrong place. The symbol label is positioned by one of its corners instead of being centred on the computed polar offset. When the label layout is re-anchored, each label is snapped to a point instead of being moved by the offset. Labels should sit where the layout math intends.

In the symbol placement code, the position from GeometryUtils.fromPolar(offset, symbolOffset) is fed to setMaxCorner. So the label's corner lands on the polar point and the text hangs off to one side. The polar offset is clearly meant to say where the symbol sits relative to the atom, so centerOn is the right call. In the re-anchoring routine, offset is computed as getMainLabel().getCenter() minus pos, which is a displacement, not a location. Passing it to setMinCorner treats it as an absolute point. Likewise the symbol label's setMinCorner(pos) discards its current location. Using translate for both makes them true moves.

The loop's early break when check != 0 stays as it is. I still need to confirm that TextLabel's translate and centerOn behave as I assume and update any callers that relied on the corner semantics. A test should place an atom label, then assert that the symbol label's center equals the polar point. It should also assert that re-anchoring shifts each label by exactly the offset.